Across the sales, cart, payment and order-process view models, every read of an invoice's amount, its transaction discount or the screen's UI state comes with an explicit cast. Examples are `(SalesInvoiceAmount)`, `(DiscountModel)` and `(ListOrderProcessUiState)`. These casts add noise and hide what the values really are. A wrong type would only surface at runtime. The goal is for these reads to come back already typed, so callers use them directly and the compiler checks the types. What each screen calculates, and how it handles missing values, must not change.

In `ListOrderProcessViewModel`, `buildParcel` reads `domain.getAmount().getValue()` and casts it to `SalesInvoiceAmount`. If that is null, it falls back to `domain.buildCartSummary()`. It also reads `domain.getDiscountTransaction().getValue()` and casts it to `DiscountModel`. It then copies the parcel with only the discount replaced, using `toPayload(subTotal)` when a discount exists and null when it does not. Further down, the pay path checks `enablePay` by casting `uiState.getValue()` to `ListOrderProcessUiState` before it fetches the order process status. Payment, sales, cart and input-payment view models use the same cast-after-`getValue()` pattern.

The casts are only needed because the value holders behind `getAmount()`, `getDiscountTransaction()` and `uiState` probably hand back an untyped value. Once those holders carry their element type, each cast becomes redundant. A cast that stays is worse than redundant: it fails only at runtime with a ClassCastException, where the compiler could have caught the mistake. I still need to confirm how each holder is declared, because dropping a cast only compiles if the declaration carries the right type. That typing work belongs with the declarations, not with these call sites.

I considered wrapping the casts in small typed helper accessors on each view model. That keeps the unchecked cast, just in one place, and adds API. Typing the source and simply deleting the casts is smaller and lets the compiler check every caller. For that reason I change call sites only by removing the cast and leave their logic untouched.

The null behaviour must stay exactly as it is. A null amount still falls back to `buildCartSummary()`. A null discount still yields a null discount payload, while a present one uses the subtotal of whichever amount was chosen. The `enablePay` guard still gates the status fetch. The odd `listOrderProcessViewModel.getClass()` call and the `checkNotNullParameter` on `cutleryQuantity` are unrelated, so I leave them alone. Other raw usages, such as the `Iterable designs` loops in the payment view model, keep their element casts. They are outside this cleanup.

Tests should pin down the behaviour that must survive. For `buildParcel`, I want three cases: a missing amount uses the cart summary's subtotal, a missing discount gives a null discount in the copied parcel, and a present discount produces `toPayload` of the correct subtotal. Every other parcel field should be carried over unchanged. For the pay path, the status use case should be invoked only when `enablePay` is true. Similar checks for the payment and cart publish builders would confirm they still throw "invoice domain amount empty" when the amount is null.